The share bottom sheet still depends on helpers whose names are unclear: an HTTP builder called through single-letter methods, a config object in an `api` package, a click extension in `ext`, a toast helper in `util`, and a lifecycle override named `z()`. The other screens are being moved to the project's shared app-level config, HTTP, click and toast helpers. This dialog should follow, so the screens read and behave the same way. The behaviour must not change: fetch the invite link with the user's token and id when the sheet opens, toast any error, and share to WeChat or Moments on tap.

Today the dialog overrides `z()` and calls `super.z()`, which is probably the popup's creation hook. It binds `DialogShareBinding` to `popupImplView`, then starts a coroutine. The coroutine builds a request with `h_2.j.b(ApiUrls.shareUrl)` and `.q(false)`, adds `usertoken` and `userid` through `.j(...)`, and attaches a parser from `c_2.a.a(typeOf<ShareData>().javaType)`. The final `.a()` turns it into a flow. Errors go to `it.message!!.show()`, and the collected `invite_url` is stored in `inviteUrl`. The wechat and comment buttons use `setDebouncedClick` to load the image and call `ShareHelper.shareWebPage`. None of this is broken. The problem is that the names say nothing, and the other screens now use `app.config.ApiUrls`, `app.http.HttpClient`, `app.util.click` and `showToast`.

I'll map each call one-to-one rather than restructure anything. The override becomes `onCreate()` with `super.onCreate()`. The request becomes `HttpClient.post(ApiUrls.shareUrl())` with `setAssemblyEnabled(false)` and two `addHeader` calls, then `toFlow<ShareData>()`. Note that `shareUrl` is now a function call, not a property. I'm using the `toFlow` extension instead of the longer `RequestFlow.wrap`/`ResponseParser` form that another screen uses. The certification and phone screens take the same short route, and it keeps this dialog readable. The toast becomes `showToast()` and the clicks become `click`. The `catch` still uses `it.message!!`, so a null message would still throw; I'm not changing that here.

Afterwards I need to check that `onCreate` really is the hook the popup base class calls. I also need to confirm that the `typeOf`/`javaType` imports and the `OptIn` are still needed or can go. A test should pin down that opening the sheet posts to the share URL with both headers and fills `inviteUrl`, that a failure shows a toast, and that rapid taps on either button still fire only once.